The H5 web screen talks to the embedded web view library and to the horizontal poster pager through one-letter method names: k, a, b, c, l, m, q, and a listener type called b. Nobody can tell what these calls do, so the screen is hard to read, review or change. It also breaks as soon as it is built against the libraries' normal public API. The screen should use the libraries' real, descriptive method and listener names, and every behaviour should stay as it is today.

Today the activity builds its web view with `AgentWeb.with(this).setAgentWebParent(...)`, then calls `.a()`, `setting.b()`, `setting.a()`, `ready.b()` and finally `ready.go(webLoadUrl)`. The JS bridge is registered through `agentWeb.m().addJavaObject(...)`. Calls back into the page go through `agentWeb.l().quickCallJs("callH5", ...)` in four places. Lifecycle forwarding uses `agentWeb.q()`, and back handling uses `agentWeb.c()`. The poster pager registers `viewPager.k(new HorizontalView.b<...>() { a(holder, position) })` to track `posterIndex`. The names are unclear, and nothing in the file says what each one means.

The need is readability and building against the documented API. So the job is to map each unclear call to the named method it must be. I work from what each call has to do where it stands. `q()` returns something with `onDestroy()`, so it is the web lifecycle holder, and its `a()` in `onPause` and `b()` in `onResume` must be `onPause()` and `onResume()`. `m()` takes `addJavaObject`, so it is `getJsInterfaceHolder()`. `l()` takes `quickCallJs`, so it is `getJsAccessEntrace()`, spelled the way the library spells it. `c()` is used as a boolean in back handling, so it is `back()`. In the builder chain, the call right after `setAgentWebParent` yields a `CommonBuilder`, so it is `useDefaultIndicator()`. The no-argument `setting.b()` next to the URL-handling settings is `interceptUnkownUrl()`. `setting.a()` returns `PreAgentWeb`, so it is `createAgentWeb()`. `ready.b()` before `go` is `ready()`. On the pager, `k` becomes `addOnItemChangedListener`, the listener becomes `HorizontalView.OnItemChangedListener`, and its callback becomes `onCurrentItemChanged`.

I could wrap the unclear calls in small private helpers with good names, which would leave the call sites readable. But that keeps the file tied to names that mean nothing outside it, and it does nothing for building against the public API. Calling the named methods directly is simpler and matches the library's documentation.

The easiest mistake here is a mix-up: swapping `onPause` and `onResume` on the lifecycle holder, or swapping `ready()` and the interceptor call in the chain. Either swap would still compile and only misbehave at run time. Order matters too. The activity still calls the lifecycle `onPause` before `super.onPause()` and `onResume` before `super.onResume()`, and that stays as it is. The back handler keeps its meaning: `finish()` only when `back()` reports it did not go back within the page. The `startTime`/`endTime` measurements and the indicator layout parameters stay untouched.

Other parts move with this. The pager helpers live in new classes, among them `ScaleTransformerBuilder` under `app.pager.view.transform.scale`, whose `build()` returns a `HorizontalView.ItemTransformer` that scales items between the set scale and full size. The activity's `setScale(0.8f)` and `setItemTransformer(...)` calls stay the same, but its imports probably need a look so they resolve to these classes and to `HorizontalView.OnItemChangedListener`. An `AdapterWrapper` for endless paging and an `Orientation` enum also appear. Whether the poster dialog uses them still needs checking.

A unit test gains little here, since nearly everything touches Android views. The key check is that the project compiles against the named API. After that I would check by hand:
- Backgrounding and returning pauses and resumes the web view.
- Back steps through page history before closing the screen.
- The H5 page receives `H5GetVersion` and `DiamondNum` replies through `callH5`, including after a diamond-change event.
- Swiping the poster pager updates `posterIndex` so the right poster is used.